The data table validator sometimes works on an incomplete copy of the generated Java source. It reads the file contents in a way that can stop early, so validation can report wrong results. It should always read the whole file before validating.

Right now the validator gets the InputStream from locInfo.fileLocation.getContents(). It sizes a buffer by is.available(), calls read once, and builds sourcecode from that buffer. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for some streams it is zero or less than the real length. A single read may also return fewer bytes than asked and the return value is ignored. So sourcecode can be truncated, or padded with trailing zero bytes, and DataTableJavaGenerator's output gets checked against the wrong text.

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then build the String from the collected bytes. Guessing a better size up front would still leave short reads, and the loop handles an empty file naturally. The decode still uses the default charset, so behaviour there stays as it is. The existing finally that closes the stream stays. A test should feed a stream whose available() understates the length, or one that returns short reads, and check that the full source comes through.